The ordered-dishes list shows each dish's picture. An ordered dish carries only its barcode, not a product id or an image path. Today there is no easy way to show that product's cover image for such a row, or a placeholder when there is none. Rows need a picture that matches the product.

TextUtil already has loadImage and loadImageByPath, which take a path and a placeholder resource. Ordered-dish rows, probably built from PendingOrderItem with the new item binding's pictureIv, only have a barcode. ProductImageManager's getMainImage takes an SdkProduct, so I build a throwaway SdkProduct with id 0L and set its barcode. I'm assuming the manager looks images up by barcode, not by id; that needs a look. This avoids adding a separate barcode lookup to the manager, and it keeps the adapter free of image-database details.

Edge cases: a null barcode skips the lookup entirely. A missing image also falls through to loadImage with a null path, so the placeholder shows. I need to import SdkProductImage. A test should check that a known barcode loads the main image's path, and that null or unknown barcodes give the placeholder.